Two test classes, AcceptTermsTest and MagicLinkLoginTest, each carry their own private copy of the code that reads the last mailed login token from the backend's admin mailbox. The logic should live in one shared place, so tests stay in step and new login tests can reuse it.

Today AcceptTermsTest and MagicLinkLoginTest each hold an identical private mailedToken helper. It opens an HttpURLConnection to Backend.BASE plus "admin/mailbox/" plus the email, parses the body as JSON with Gson, returns the "token" field and disconnects in a finally block. Backend already holds BASE and the other admin calls, so it is the natural home for a public static version. I keep the try-with-resources on an InputStreamReader in UTF-8 and the disconnect in finally, so behaviour matches the copies exactly. The shared method declares IOException instead of Exception. If the mailbox answers with an error status, getInputStream still throws, which is enough for tests.

Both test classes then call Backend.mailedToken. Their now-unused imports, such as JsonObject, JsonParser, InputStreamReader, URL and HttpURLConnection, probably need trimming. Backend needs the Gson and InputStreamReader imports. It probably already imports StandardCharsets, but I should check. The existing login tests are the check here: the same token has to come back, and a resend has to produce a different one.